Clicks on hero cards (banner, major CTA and minor CTA) build analytics event properties using argument names that probably no longer match the property classes' parameters. The module doesn't build, and banner and CTA click analytics can't be sent. Each click should report its title, screen, type and link in the right fields.

In `HeroCardsViewModel`, the click handler maps each `ClickType` to an event. `BANNER` builds a `BannerClickEventProperty` with `actionValue`, `moduleName`, `moduleVariant` and `actionDestinationUrl`. Both CTA types build a `CtaClickEventProperty` with `actionValue`, `moduleName` and `actionDestinationUrl`. These generic names probably don't match the parameters of the property classes, which seem to use banner-specific and CTA-specific names. The same kind of named-argument drift appears at several other call sites, such as `ForgeClient.getDapiContentUrl`, `PaginationData`, `AnalyticsCommonParams.update` and `sendICCInteractionEvents`. Those are being corrected alongside this file.

I'll keep named arguments and rename them to match the declared parameters. That means title becomes `bannerTitle`/`ctaText`, screen becomes `bannerPlacementScreen`/`ctaScreen`, `entity.entityType` becomes `bannerType`, and url becomes `bannerLink`/`ctaDestination`. Switching to positional arguments would also compile, but three string fields could then be swapped without any error. Adding old-name aliases to the classes would leave two vocabularies in place. A test should fire each click type and check that title, screen, type (banner only) and url land in the matching fields.